When a host calls setConnectedMode on a PM2 pipette, the pipette's "Mde.conn[...]" reply is consumed as an unsolicited mode event, so the call never returns its result and callers have to poll. The call should complete with "on" or "off". Switching to "off" must not re-enable the mode or restart a run.

Right now the message dispatcher checks for MDE_CONNECTION_MODE before it looks at the operation queue. It hands every such reply to mPipettingMode.connectedModeHdl, clears mNusOperationFlag and returns. So when a SEND_CUSTOM_CONNECTED_MODE operation is waiting in mPipetteOperationSyncList, its own answer never reaches the queue matching further down, and the waiting operation is never completed. I keep the early branch for replies nobody asked for, such as a mode change started on the device. I skip it only when the current NUS operation is in the sync list and is SEND_CUSTOM_CONNECTED_MODE. Then the reply falls through and the queue matching below resolves it. I don't move the check into the queue code, because the unsolicited path still needs connectedModeHdl.

I still need to confirm that the queue path updates the connected-mode state that inConnectedMode reads. The test should assert that setConnectedMode returns "on" or "off" synchronously and that inConnectedMode follows it. It should also check that after "off", no further results appear on a finished multi run and no "on" is sent again.